In the statistics agent factory, the branch taken when no statistics URL is configured reads the datasource setting and then picks the same DB-backed agent either way. The redundant conditional is confusing to read. It should be collapsed so the intent is obvious, with behavior left unchanged.

When `url` is null, the factory reads `statistics.datasource` through `ServiceConfigUtils.getString`. If the value is non-null it assigns `DBStatisticsMgrAgentImpl.getInstance()`. If it is null, it assigns the very same instance, with a comment pointing to the default datasource in `StatisticsMgrJdbcDao`. The check has no effect on which agent comes back. Its only side effect is a config lookup whose result is thrown away. A reader could easily assume the two branches differ and go looking for a distinction that isn't there.

I'll drop the lookup and the inner if/else and assign the DB agent directly. I'll keep a single comment saying that data goes to `statistics.datasource`, or to the default datasource when that isn't configured. The choice of datasource probably happens inside the DB agent or the DAO, so nothing else needs to change. The URL branch that returns `HSFStatisticsMgrAgentImpl` stays as it is. A test should check that the factory returns the DB agent when no URL is set, both with and without a datasource configured.